Two lobby socket behaviours need to be reliable, and both need tests. A game-table socket that cannot reach its server must report the failure to Unity as a disconnect that carries its aaid. Destroying the lobby activity must close the lobby socket, so it does not stay open. Without this, Unity keeps waiting on a dead connection, and sockets leak past the lobby's lifetime.

The Rummy game controller overrides onUnityActivityDestroyed to clean up things like inAppUpdate. It never calls super, so whatever teardown the base controller does on destroy is skipped. That teardown probably includes closing the lobby socket, which would explain why the socket can still report open after the lobby is gone. The right fix is to call super.onUnityActivityDestroyed() at the top of that override. Copying the socket-closing logic into the subclass would just drift from the base class over time. I still need to check what the base implementation does, to be sure it closes the socket and that running it first does not interfere with the later inAppUpdate cleanup.

For the tests, I start a LoopbackWebSocketServer, point lobbySocketUrl at it through the ZK config, connect, and wait for OnLobbySocketConnected. Then I run the lobby through pause, stop and destroy, and assert that isSocketOpen returns a false status. For the connect failure, I bind an ephemeral loopback port and release it, so nothing is listening there. Connecting the game-table socket to that port should produce OnSocketDisconnected whose result carries aaid 78.